Game sound effects such as placing a piece or finishing a puzzle are played and then immediately cut off, so they are barely audible or silent. Each effect should be heard, and a new effect should interrupt only the one still playing before it.

Right now `GameSound.play` calls `sndPool.play(sonido, ...)` and then straight away calls `sndPool.stop(sonido)`. That passes a sound ID to `stop`, but `SoundPool.stop` expects the stream ID that `play` returns. The two are different kinds of ID, even when their values coincide. Because of that, the call either does nothing useful or stops some unrelated stream whose ID happens to match. It never reliably stops the previous effect, and it can cut off the effect that just started.

My fix is to store the value `play` returns in a new `stream` field. At the start of each call I stop that stored stream, then play the new sound. Keeping a single field means only one effect plays at a time, and that overlap behaviour looks like what the stop call was trying to achieve. On the first call `stream` is 0, and stopping stream 0 should be harmless.

If `play` fails it returns 0 too, which again is harmless. A test should check two things: a sound plays to the end when nothing follows it, and triggering a second sound stops only the first one.